The static `inflate` factories in our data-binding classes wrap the result of the generic `ViewDataBinding.<T>inflateInternal` call in a cast to the binding type. That type is already fixed by the explicit type argument, so the cast is redundant. It produces redundant-cast lint noise and clutters every binding class. The factories should return the typed result directly, with no change in behaviour.

Both `inflate` overloads in `ActivityRealNameSuccessBinding` call `ViewDataBinding.<ActivityRealNameSuccessBinding>inflateInternal(...)` and then cast the result to `ActivityRealNameSuccessBinding`. The first overload takes a root and an attach flag. The second passes a null root and false. Because the method is invoked with an explicit type argument, its return type already is that binding class. The outer cast adds nothing and only draws redundant-cast warnings.

I'm simply dropping the cast and keeping the explicit type argument. I'm not relying on inference from the return statement. That keeps the call readable and leaves the erased-generic behaviour exactly as it is. Any unchecked conversion probably still happens inside `inflateInternal`, just as before. The arguments, layout id, null/false handling and the attach comment all stay the same. The same cleanup applies to `ActivityRegisterBinding`, `ActivityRealNameInformationBinding`, and probably other binding classes that follow this pattern. A test only needs to confirm that each `inflate` overload still compiles without the warning and returns an instance of the right binding type.